The QR parser that pulls the Aadhaar number out of a scanned Aadhaar QR code keeps its result in a field named "amount", exposed through getAmount(). That name misleads anyone reading callers such as the AEPS form, which reads the Aadhaar number from it. It should be named for what it holds, without changing parsing behaviour.

QrDataParser takes the scanned text and first looks for a 12-digit uid attribute in the PrintLetterBarcodeData XML form. Failing that, it accepts a bare 12-digit number, which may be split into groups of four by single spaces, and it removes those spaces. It stores the result, or "" when nothing matches, in a field called amount, which is returned by getAmount(). Nothing here is a money amount, so the name is probably a leftover, and the class comment repeats it. I'll rename the field and accessor to aadhaarNumber and getAadhaarNumber() and fix the comment. I won't add an alias, because a second name for the same value would keep the confusion alive.

The Kotlin caller in AepsFormFragment reads the property as .amount. It has to switch to .aadhaarNumber, and any other users of getAmount() across the project still need a look. Neither pattern nor the "" fallback changes. An existing test would only need the accessor name updated. It should still pin down the uid-attribute case, the spaced bare number, and "" for unrelated text.